Logging into the Askey HGU Brasil N23 router fails in confusing ways. If the first request that should return the session cookie fails, login continues with a stale cookie from an earlier session. If the router cannot be reached while checking the login, the user is told the password is wrong. Passwords containing characters such as "&" or "+" are sent garbled. A failed session check returns a plain false instead of reporting that the session expired. Login failures should be reported accurately so the app shows the right message to the user.

Today the login flow in AskeyHguBrasilN23WebAccess swallows several errors. When sendGet(routerUrl) fails or has no Set-Cookie header, the exception is printed and newCookie keeps whatever it held from a previous login. That value is then stored through uxIntegration.storeRouterCookie and used for the POST. Reading response.body() has the same problem: a failure is only printed, and then res goes to Log.d and the reload check as if nothing happened. The dhcpinfo.html fetch maps every exception to LoginFailedPasswordErrorException, so a dropped connection or a timeout looks to the user like a wrong password. Finally, the password is concatenated raw into the form body while the user name goes through URLEncoder.encode, so any reserved character breaks the request.

My plan is to throw LoginFailedException(e) in both swallowed catch blocks. For the password check, I add a catch for SocketException and SocketTimeoutException ahead of the general one and throw LoginFailedException there; every other failure still means a bad password. I'll confirm those two exception types are imported. I encode loginPassword the same way as the user name. In the session-validity method near the end, the catch currently records to Crashlytics and returns false. I change it to throw LoginExpiredException(e). That changes the method's contract, so I need to check its callers and confirm LoginExpiredException has a constructor that takes a cause.

Tests should cover four cases. A missing Set-Cookie header gives LoginFailedException and stores no stale cookie. A timeout on dhcpinfo.html gives LoginFailedException, not the password error. A password containing "&" arrives encoded in the post body. A failing session check throws LoginExpiredException.